On TV the channel grid inflates its tiles with a binding type that has nothing in common with the phone tile's binding, even though both layouts hold the same views, tags and bindings and differ only in sizes. As a result, any code that works with a ChannelViewBinding cannot take a TV tile, and the TV binding repeats every view field, the channelPreview variable and all inflate/bind helpers. I want a TV tile's binding to be usable wherever a ChannelViewBinding is expected and filled by the same binding logic. It should still be possible to tell TV tiles from phone tiles.

Today ChannelViewTvBinding extends ViewDataBinding directly. It declares its own channelIcon, channelName, channelNumber, channelThumb, focusView and tvProg fields, a @Bindable mChannelPreview with an abstract setChannelPreview, and the usual static inflate and bind methods against R.layout.channel_view_tv. Its constructor takes the views positionally, in field-name order. Its own comment warns that the three TextViews could be swapped without a compile error. All of this copies what the phone tile's binding already has, and because the type is a separate branch, a TV tile never passes an instanceof ChannelViewBinding check.

The layouts differ only in dimensions, so I don't want a second set of binding logic. I'll make ChannelViewTvBinding an abstract subclass of ChannelViewBindingImpl with a single constructor that takes a DataBindingComponent and the root view and hands both to super. The fields, the channelPreview getter and setter, and the executeBindings logic then come from the phone binding, and the positional-argument hazard goes away. Making ChannelViewTvBinding an interface or adding a common supertype would also work, but then every caller would still need two casts, and I would still keep two binding implementations in step. I'm keeping the class abstract so it stays a distinct marker type and is never built by hand instead of through the mapper.

This only works if ChannelViewBindingImpl is not final and has a constructor taking (DataBindingComponent, View) that a subclass can reach, so I need to check that. I also need to check that its view lookup, which probably maps views by id and tag, finds every view in channel_view_tv. If the TV layout has a tag or id the phone one lacks, the inherited bindings would skip it or fail.

focusView needs a separate look. The removed class documents it as a hidden frame that nothing binds but focus code may show. If channel_view has no matching view, the inherited type won't expose it, and any focus code that read binding.focusView needs to find that view another way. Callers of the static ChannelViewTvBinding.inflate and bind methods lose them too. They have to switch to the phone binding's helpers or to DataBindingUtil with the TV layout id.

The binder mapper entry for channel_view_tv now needs a concrete class that extends the abstract ChannelViewTvBinding. That could be a small anonymous or named subclass. Any existing ChannelViewTvBindingImpl that extends the old shape has to be removed or rewritten to match, or the build breaks. I'll also check the adapter's layout choice and casts, so that TV mode still inflates channel_view_tv and then treats the result as a ChannelViewBinding.

For tests, the phone-mode settings test should assert that a grid child's binding is a ChannelViewBinding and not a ChannelViewTvBinding, so the subtype doesn't leak into phone mode. A TV-mode test should check that a tile's binding is both types and that setting a ChannelPreview fills channelName, channelNumber and tvProg with the right values. That guards against the mix-up the old constructor comment warned about.